When the voice recorder fails to prepare, for example because the output file can't be set up, the failed take never ends. Calling stop or cancel does nothing and the listener gets no callback. Such a take should end as cancelled, and stopping should never crash the app.

Right now, when `recorder.prepare()` throws an `IOException` during setup, the catch only prints the stack trace. Whatever `state` was held before stays in place. Both `cancel()` and `stop()` act only when `state == 3`, so a take that never prepared is probably ignored by both. The listener is never told the take is over, and the caller is left waiting.

I'll mark the failed setup explicitly with `state = 0`. `cancel()` will treat state 0 the same as state 3: it moves to 6 and notifies the listener. `stop()` on state 0 will hand off to `cancel()` rather than take the normal stop path, because there is no recording to keep. Calling `recorder.stop()` on an unprepared recorder can throw, and `stop()` can also throw a plain `RuntimeException` when nothing usable was captured. So both catches need to widen from `IllegalStateException` to `RuntimeException`. A test should force prepare to fail, then call `stop()` and `cancel()`. It should check that each reaches state 6 without throwing and that the listener gets the cancel path exactly once.